The tests for MainActivity spell out the twelve frequency button ids in two separate places. The font check lists them along with the on/off and mega buttons, and the tone-looping test lists them again on their own. If a frequency button is added, removed or renamed, both lists must be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of the frequency buttons that both tests use, so the set is kept in one place. The behaviour the tests check must not change.

Right now the font test builds a local int array of fourteen ids: buttonOnOff, button1 through button12, and buttonMega. It loops over that array and asserts that each Button's typeface is the same object as activity.font. Separately, eachFrequencyButtonLoopsItsToneWhileOn builds its own array of button1 through button12. It walks that array in step with the tones and kHz arrays, clicks each button after switching on, and checks that the matching raw resource was played and that textView1 shows the right "~ Sonic Attack N kHz ~" label. The twelve frequency ids are therefore written out twice, in the same order.

The cleanest fix is a private static final int array on the test class that holds only the twelve frequency buttons, in the order button1 to button12. That order matters because the tone test pairs the array by index with tones and kHz. The on/off and mega buttons are not frequency buttons, so they don't belong in it. I considered building a wider constant with those two included and slicing it for the tone test. That would tie two unrelated concepts together and make the index pairing fragile. Instead, the font test gets two explicit assertSame checks for buttonOnOff and buttonMega, then loops over the shared constant. This covers exactly the same fourteen buttons as before.

In the tone test, the local array goes away. The loop bound and the click both use FREQUENCY_BUTTONS, and tones and kHz stay local because only that test uses them. I could lift those into constants too, but nothing else shares them, so doing so adds noise without removing duplication. One risk is that the shared constant and tones or kHz could differ in length. Today all three have twelve entries. If a later edit makes tones or kHz shorter than the shared constant, an index error in the loop would surface it right away, which is acceptable.

No production code changes. The assertions stay the same in substance: every one of the fourteen buttons uses the shared font, and each frequency button loops its tone and updates the label. The refactor is correct if both tests still exercise the same buttons with the same expectations.